The buy-flow listener calls its null checks through an unclear helper, `k4.b0_2`, with methods `f` and `c`. It also switches ads on through an unnamed settings method, `u`. Other billing code is moving to the standard Kotlin runtime null checks and to readable settings accessors. This listener should follow, so the code reads consistently and stays maintainable.

Right now `onSkuRestored` calls `b0_2.f` on the activity and on the sku string, then calls `s_2.c(activity).u(true)`. The list callback `b` calls `b0_2.f` on the activity and `b0_2.c` on the list before it checks the size. From how they are called, `f` looks like the parameter-named null check and `c` like the plain one. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The billing setup listener is getting the same swap. In `BillingSetupListener`, `u(true)` runs when no in-app purchases are found and `u(false)` when some are, so `u` looks like the setter for showing ads. I'll call it `setShowAds`, which depends on that method being renamed in the settings store.

Behaviour must stay the same. The same arguments are checked, in the same order, and ads are still turned on after a restore. I still need to look for any other callers of `b0_2` or `u` and update them too, or the project won't compile. A test should check that `onSkuRestored` still enables ads. It should also check that a null list passed to `b` still throws before the size check.